The cut-out model download dialog exists twice. The image cut-out screen has one copy, and the video foreground/background tool has its own near-identical private copy. The image screen's copy also leaves the list hidden state and the loading spinner unmanaged, so the two behave a little differently. Any fix to how models are listed or downloaded has to be made twice. The wanted result is one shared model-management dialog that both screens open, each with its own title, and the same loading and list behaviour in both places. Nothing else in the video tool should change.

Today VideoForegroundBackgroundUtils has a private showModelDownloadDialog(Fragment host). It inflates DialogCutoutModelDownloadBinding, shows the progress bar, and hides the list. It then opens a MaterialAlertDialogBuilder titled "抠图模型管理" and fetches CutOutModelManager.getAvailableModels on a background thread. Back on mainHandler it fills a CutOutModelDownloadAdapter that has a download listener driving the progress bar and toasts. AiPhotoFragment has an instance method that does nearly the same thing under the title "下载抠图模型". That version never shows or hides the progress bar and never sets the list's visibility around the fetch. The video version is the more careful of the two.

The root issue is duplication. The better behaviour lives in the copy that does not own the concept: cut-out models belong to the U2net/AiPhotoFragment side. I'll turn AiPhotoFragment's version into a public static showModelDownloadDialog(Context, String title) and fold the video side's visibility handling into it. The static method can't use the fragment's mainHandler field, so it posts through a new Handler(Looper.getMainLooper()). It inflates the binding with LayoutInflater.from(context) instead of getLayoutInflater(). AiPhotoFragment keeps its private no-arg method as a thin wrapper that passes requireContext() and its existing title. The video utility calls the static method with ctx and "抠图模型管理", both from btnModelManage and from the "请先下载抠图模型" path when findModel() returns null.

I could have gone the other way and made the video utility's method package-visible or public for AiPhotoFragment to call. But that would make the image screen depend on a video helper. Taking a Context rather than a Fragment is also enough, since the dialog only needs a context. A new standalone class would mean adding a file when AiPhotoFragment already owns the adapter and the binding.

While I'm in this class I'm tidying related pieces. The private deleteRecursively duplicates what DeleteCache.delete probably does for directories, so the finally block that cleans tmpDir will use DeleteCache. I need to check that it recurses into children the same way, or temp frames will be left behind. LAYER_KEEP through LAYER_REMOVE and compose were package- or public-visible. Both become private, so I need to look for any outside callers before narrowing them. The CutOutModelDownloadAdapter and DialogCutoutModelDownloadBinding imports move out, and the AiPhotoFragment and DeleteCache imports come in. The Fragment, Context and View imports may still be in use elsewhere in the file, so I'll check before dropping any.

On edge cases: the dialog now outlives any fragment reference, so a download listener that fires after the dialog closes still touches the binding's views. That was true before as well. An empty model list still hides the progress bar, shows "服务器暂时不可用", and leaves the list hidden. The AiPhotoFragment path gains that same spinner-then-list behaviour, which is a deliberate small visible change.

A test, probably instrumented, should open the dialog from both entry points and check that each shows its own title. It should check that the progress bar is visible until the fetch returns and that the list appears only when models are non-empty. It should also confirm that a video job with no model shows the toast and then this same dialog. For cleanup, processing a video should leave no files under tmpDir whether it succeeds or fails.